The notification settings row no longer fits the rest of the app. It still reads group thumbnails through an older accessor, while the other views now use the shared thumbnail-URL property. NotificationSettingRowCallback refers to an unclear argument type and calls entry points on the row holder that the holder does not provide, so the two do not line up. The row should keep behaving as users expect. Flipping the switch reaches whatever listener the row has, and a group thumbnail that is missing or fails to load leaves the placeholder in place.

Right now NotificationSettingRowViewHolder wires two inline lambdas, one in its setup and one in updateImage. One lambda on the switch passes isChecked to onIsEnabledListener when a listener is set. The other is handed to loadThumbnail and calls setPlaceHolder when the load fails. It gets the URL from viewModel.group.image.getThumbnailUrl(). The other views, such as ThumbnailView and the event and group-tab rows, already use the thumbnailUrl extension property, so this row should use it too. When the URL is null the existing else branch still calls setPlaceHolder, and I leave that alone.

NotificationSettingRowCallback is a Function1 that picks its behaviour from a mode. Mode 0 casts its argument and forwards an image failure to a static handler on the holder. Every other mode unboxes a Boolean and forwards a checked change. The holder has no such handlers today, and the mode 0 cast uses an unclear type. I will give the holder a companion with two @JvmStatic functions. The failure handler takes the holder and a GlideException and restores the placeholder. The checked-change handler takes the holder and a Boolean and invokes onIsEnabledListener. The callback then casts to GlideException, is typed as Function1<Object, Unit>, and returns Unit.INSTANCE, because the handlers return nothing.

With that in place, the holder uses the callback instead of the lambdas. Mode 1 goes on the switch, assigned through its onCheckedChangeListener property. Mode 0 goes to loadThumbnail. This is the same dispatch-object approach ThumbnailView takes with UiCallbackDispatcher and ViewCallbackDispatcher, so I am following that rather than keeping lambdas here. The callback's input type is Object, so it should be accepted wherever a Boolean or exception function is expected. I still need to confirm that loadThumbnail's callback parameter matches. One point needs a look: ThumbnailView's handlers take a nullable GlideException, but this failure handler declares it non-null. If loadThumbnail can report a failure with a null exception, the non-null parameter check in the handler would throw. Mode 1 unboxes, so it also depends on the switch never passing null.

Tests should cover four things. Toggling the switch calls the listener with the new state. Toggling with no listener does nothing and does not crash. A failed thumbnail load leaves the placeholder showing. A group without an image shows the placeholder straight away.